The Robolectric test helpers are duplicated and inconsistent. PlaybackTest has its own inline loop that polls for rendered frames. DrawingPageTest keeps a private tool-picking helper. clickInPopup idles the main looper for a fixed three seconds. Shared helpers in the test base would keep the tests shorter, consistent and easier to reuse.

In PlaybackTest's click-and-wait loop, once player() exists and has a nonzero width, the code extracts the ShadowDrawingSurfaceView. It then sleeps in 10 ms steps, up to 200 times, until frames() is non-empty, and only after that idles or advances the main looper. That frame wait is probably the same thing other tests need, so I'm replacing the inline block with a call to framesShown(1). I assume framesShown exists or will be added in the base class with matching semantics. I still need to check its timeout and whether it throws when no frame arrives, since the old loop simply gave up silently.

In the same vein, useTool moves from DrawingPageTest into FlipBookTestBase as a protected method, unchanged. clickInPopup becomes an instance method that calls settle() instead of hard-idling for three seconds. Any static callers of clickInPopup have to be checked. Tests should still see the first frame appear, and should still reach tool selection through the popup.